Tapping a draft's delete button twice quickly opens two confirmation dialogs, and confirming both can also remove a different draft from the list. Both prompts may still appear, but only the tapped draft should disappear, so users never lose an unrelated draft.

In DraftListAdapter, the confirm handler calls removeItem(holder.getAdapterPosition()) and reads the position when the user confirms. That handles rows removed earlier, but not this row being removed already. The first confirm drops the tapped row. When the second dialog confirms, the same holder no longer points at that draft. Its position is probably stale or NO_POSITION, so removeItem could hit whichever draft has moved into that slot, or fail. I could stop the second dialog from opening, but the expected behaviour is that a double tap asks twice. The fix belongs in the removal itself.

At confirm time I will search mData for the entry whose myDraftEntity id equals entity.getId(), remove it, and stop there. If no entry matches, nothing is removed from the list. DraftUtils.deleteDraft and dialog.dismiss still run each time, so the stored draft gets a second delete call for the same id. That is probably harmless, but it still needs a look. The test creates two drafts and clicks delete on the first row twice. It keeps the first dialog, confirms it, then confirms the latest dialog. It checks that one item is left and that the survivor is "older text draft".